When a second finger is on screen, the joystick doesn't track its own finger. On a move, it uses the first pointer's position, which may belong to whichever finger touched first. Holding the shoot button while steering then makes the wizard go the wrong way. The joystick should follow only the finger that pressed it.

Right now, on ACTION_MOVE, if joyStick.getPressed() is true, the handler calls setActuator with event.getX() and event.getY(). Those calls without an index always read pointer index 0. So if another finger landed first, the joystick follows that finger. On down and pointer-down, the loop already knows which pointer hit the joystick area, but it doesn't record it. The fix is to store the pointer id, not the index, when the joystick is pressed, because an index can shift as fingers lift while the id stays the same. On move, I only update the actuator for the pointer whose id matches, and I use that pointer's x and y, which the loop already reads for index i.

The id also needs to be set in the ACTION_DOWN branch, where it is normally 0, so both press paths record it. The release logic probably needs a look too, but I'm leaving it alone here. A test should put one finger elsewhere first, press the joystick with the second finger, move only the joystick finger right, and check that the actuator reads 1 on x and 0 on y.